Several shop tests in JobsTest and RulesTest each repeat the same three-step setup. Each one saves a coin count to preferences, launches the app, then taps the shop button. This duplication makes the tests noisy and easy to get out of step. The shop tests should state their starting coin balance in one short call and behave exactly as they do now.

Right now, shopShowsOnePlayerAtATimeAndWrapsBothWays and unlockBuysTheShownPlayerWithEnoughCoins in JobsTest repeat the same opening. So do eachPlayerCostsItsPriceAndIsBoughtOnce and shopRefusesTooFewCoinsAndLockedPlayers in RulesTest. Each one writes "Coins" with prefs().edit().putInt(...).commit(), calls PhoneLauncher.start(), then calls btn_Shop.performClick(). Only the coin amount differs between them. JobsTest already holds static helpers next to the tests, such as tilt and the one just above that returns the activity. So the natural move is a package-visible static helper there that takes the coin count and returns the MainActivity with the shop open. RulesTest can call it as JobsTest.openShop.

The order has to stay the same. The write must still use commit() and not apply(), and it must happen before start(), so the launched activity reads the saved balance. The helper returns the activity without asserting anything, so each test keeps its own checks on dlgShop, btn_ShopCoins and coins. Other tests that open the shop a different way, or with no saved coins, probably need a look before I route them through this helper. No new test is needed. The existing four should pass unchanged, with the same starting balances, which shows the setup is equivalent.